Token refresh, guest login and token revocation each reach the shared HTTP service through a fixed field. These calls should obtain the service when they run, so that they pick up whatever client is current instead of one bound early. They should send the same requests as before.

Right now TokenRefresher reads Service.simpleService directly, in both the refresh-token path and the guest-login path. TokenRevoker does the same for revokeAccessToken. That ties every caller to a property on Service. The property is probably built once and kept, so these paths cannot get a freshly built or reconfigured client. Service is being reworked to hand out the client through getSimpleService() instead of a public field. Every call site has to move with it, or the build breaks.

I'm keeping each call exactly as it is apart from how the service is obtained. The ApiConfig.resolve and guestLoginEndpoint URL arguments, getGuestHeaders()/getHeaders(), and the grant_type and refresh_token params stay as they are. Still to check: any other references to simpleService across the project. A test should confirm that refresh and guest login still send the same endpoint, headers and form fields through whatever client getSimpleService() returns.